The SharedPrefs read helpers carry an unclear "2" suffix: getInt2, getBoolean2 and getString2. The names suggest an older or alternate variant that doesn't exist, which confuses callers. They should have plain names matching the value type they return. Stored keys and behaviour must stay exactly as they are.

SharedPrefs exposes getInt2, getBoolean2 and getString2. Each opens the "share_file" preferences in MODE_PRIVATE and returns the typed value, or the given default when the key is missing. The suffix tells a reader nothing, and no unsuffixed version sits beside them. I'll rename them to getInt, getBoolean and getString so they read naturally next to putValue. I'm not adding overloads or aliases, since keeping the old names alive would only keep the confusion. This is a pure rename: file name, mode, keys and defaults all stay the same.

Every caller has to move to the new names. That includes the usage-count reporting in TrackService, DownloadHelper, RewardActivity, the ad managers, SplashActivity, MainActivity, HomeMusicView, and the Robolectric tests that read prefs directly. Other callers probably exist too, so I'll search the whole project for the old names. The existing tests should keep passing unchanged in substance: for example, counters reset to 0 after the date-change broadcast, and the reward limit goes from 20 to 25.